When several buildClient calls happen close together, each one can see that no shared Volley request queue exists yet and create its own. Only one shared queue should ever be created, however close together the calls come, so that later callers don't swap it out or waste resources.

Right now buildClient checks whether AdApi.requestQueue is null and, if it is, switches to Dispatchers.IO to build a DiskBasedCache under the activity's cacheDir and set up the queue. The check and the assignment are separated by a suspension point, the withContext hop. So a second coroutine can pass the same null check while the first is still on IO, and both end up creating and assigning a queue. The fix is to serialize creation. Since this is a suspend function, a kotlinx Mutex fits better than a blocking synchronized block, which can't wrap a withContext call anyway.

I'll keep the outer null check so the common path, where the queue already exists, takes no lock. Inside the lock I check for null again, because a caller that was waiting should skip creation once the first caller has finished. The mutex lives as a private top-level value, so every receiver of this extension shares it. A test should launch several buildClient calls at once and assert that exactly one queue instance ends up in AdApi.requestQueue.